The data-binding classes, including the user-detail family section binding, get their default binding component from an `unnamed.DefaultBindingComponent` helper rather than the library's standard source. Some classes call `getDefaultComponent()` on it and others call `getInstance()`. The default component used by the no-component `inflate` and `bind` overloads should come from the data binding library itself, and every binding class should get it the same way.

In this binding, the static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each pass `DefaultBindingComponent.getDefaultComponent()` from an `unnamed` package into the component-taking overloads. The name of that package is unclear, and the classes don't agree on how to call it: this one and several others use `getDefaultComponent()`, while `DialogMusicBinding` and `DialogNewPeopleGiftBagBinding` use `getInstance()`. The data binding library already offers `DataBindingUtil.getDefaultComponent()`, which is the usual source of the default component. So I'll swap the import for `androidx.databinding.DataBindingUtil` and send all three overloads through it.

I could also fix up the helper and make its method names agree. But the library call removes the extra indirection, and it does the same thing in every binding. I need to make this switch in every binding class that imports the helper, not only this one. After that I'll look for any remaining references to `unnamed.DefaultBindingComponent` to see whether the helper can go. A test should check that `inflate` and `bind` without a component still produce a binding whose component matches whatever `DataBindingUtil` returns as the default.